The group repository's follow sync returns a result nested inside another result. The outer one carries a request-wide server error, and each inner one holds either a possibly null group or a per-action follow error. Callers must unwrap two generic layers and guess what a null group means. Each action should instead report its status through a single, self-describing per-action result, while the request-wide error stays as it is.

Today `GroupRepository.syncFollowGroups` returns `OctopusResult<List<OctopusResult<OctopusGroup?, GroupFollowServerError>>, ServerError>`. The outer layer reports a failure of the whole request. The inner layer reuses the generic success/failure wrapper for each action, so a success with a null group and a `GroupFollowServerError` failure sit in the same type. Nothing tells a caller what the null case means, and the type is hard to read at every call site. I want the outer `OctopusResult<…, ServerError>` to stay, because request-wide errors are a real separate case. I want to replace only the inner wrapper with a dedicated `SyncFollowGroupResult` from the domain model package that states one action's status. Keeping the nested generic with a clearer name would not fix the meaning of the nullable group.

The interface KDoc and the method doc need to describe the new per-action type. The default body still returns `OctopusResult.Success(emptyList())`, and it must still compile. Implementations and callers that unwrap the inner results need updating. Whether `GroupFollowServerError` is still used anywhere needs a look. Tests should pin down two things: the default returns an empty success, and an implementation yields one result per action, keeping success and failure apart, probably in the order the actions were given.